The schedule search screen is hard to read and maintain. Context is obtained through a private helper that just returns the activity. Several call sites invoke it on a line by itself and discard the result. Some call sites cast it back to Activity. Locals and parameters carry one-letter or cryptic names such as k, o, s, i, iClass, iType and ktp. The round-trip checkbox toggle is written as a ternary on a boolean. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same requests, spinner contents, intent extras and saved route.

Right now ScheduleActivity sends every Context need through a private asContext() method, and all it does is return ScheduleActivity.this. The load methods loadLocations, loadPassCategories, loadPassClasses and loadPassTypes each call asContext() on its own line twice. Those statements do nothing. The touch listeners on the date fields cast the result back to Activity before passing it to ViewHelper.hideKeyboard. The indirection hides nothing and adds casts and dead statements, and the unused-looking Activity and Context imports exist only because of it.

My plan is to remove asContext() entirely. Directly inside the activity's own methods I use `this`: showDatePicker, searchSchedules, and the populate*Spinner methods. Inside anonymous inner classes, meaning the Retrofit Callback's onResponse and the OnTouchListener implementations, `this` would refer to the inner object. Those places need ScheduleActivity.this instead. Keeping a helper would be the alternative the code suggests, but the qualified this is the standard idiom and carries no extra method. Once it is gone the Activity cast is unnecessary, because ScheduleActivity.this is already an Activity. The Activity and Context imports then become unused and can go. I still need to confirm that no other part of the file refers to Context as a type before dropping that import.

The renames are mechanical, and I keep them local. In the "all" selection loop, k becomes category. In loadPassClasses, the parameters o and s become category and spinner, and the comparison against spRoom along with the call to populatePassClassSpinner follow the rename. The Integer parameter of loadPassTypes becomes passCategoryId. In searchSchedules, iClass and iType become passClassId and passTypeId. The intent extra keys "param_pass_class" and "param_pass_type" stay literally the same, so ScheduleListActivity receives identical data. The placeholder objects named i in the three populate methods become all, and ktp becomes types. I leave populatePassClassSpinner's own parameter s alone; it is self-contained. The one logic expression I touch is the checkbox toggle. `cbRoundTrip.isChecked() ? false : true` is exactly `!cbRoundTrip.isChecked()`.

The edge cases all turn on anonymous classes. Callback and listener bodies must not use a bare `this`. ArrayAdapter, Intent and DatePickerDialog constructors only take a plain `this` where they sit directly in activity methods. I need to check every former asContext() site for which scope it lives in. In particular, showToast inside each catch block sits in the callback, so it takes the qualified form. The "Pilih kota asal dan tujuan" toast in searchSchedules is in the activity method, so a plain `this` works there. The comments around these spots describe behaviour that does not change, such as the minimum-date offsets and the placeholder at index 0, so they stay as they are.

Nothing outside this file should depend on asContext(), since it is private. No other file needs changing. The removed blank asContext() calls had no side effects, because the method only returned a reference. Deleting them cannot alter network checks or auth token lookup.

There is no behaviour to pin down beyond "unchanged". A useful check is that the class still compiles without the two imports, and that a quick run of the screen still works. Selecting "all" categories should still load the types and classes for the vehicle, room and plain categories. The round-trip row should toggle the checkbox. Searching should still produce an intent carrying the same pass class and pass type ids as before. If there are instrumentation tests for this screen, they should pass untouched.